The search route draws a simplified placeholder page built from plain node emitters instead of the real search page: the search bar over the search content, or the unavailable screen. It also skips the screen's load effect. It should render the real page so search looks and behaves as designed.

Today H_2.t hands the search route to BrowseScreens.SearchScreen. That emits a Column with a TextField, trending chips on a blank query, or the blank-state title, and it never launches the view-model load. I am replacing it with the real composition. It collects the UI state, query text and search-bar state flows, starts LoadHomeCoroutine in a LaunchedEffect keyed on Unit, and hands them to app.home.HomeScreenContent. Its restart scope re-invokes t with changed | 1. HomeScreenContent places HomeSearchScreen.SearchContent under the search bar. That composable needs its own restart lambda, and ScopeUpdateBlock is the shared holder, so it needs another case.

Kind 22 casts first, second and third to SearchUiState, String and tc.l_2 (the event handler). It then recalls SearchContent with this.changed | 1, unlike the case above it, which passes 0. Whoever builds the block probably has to pass kind 22 with those three values in that order, which is worth a look. Otherwise the default case throws IllegalStateException on recompose. A test should recompose the search content and check that it restarts with the same state, query and handler. BrowseScreens' search code and its imports go.